The app's self-update downloads the new APK over plain http and writes it to shared external storage, where other apps can read or replace it before it is installed. Updates should instead be fetched over https and kept in the app's own private files, and the installer should be pointed at that copy. Separately, closing the home screen while the splash is still up should not let the late start-up data act on a screen that is already gone. Tests in the home screen suite should pin all of this down.

Today the home screen's download thread fetches the http citycard.apk URL, streams it to pelnetro.apk under the external storage directory, checks its signature, and on message 2 starts an ACTION_VIEW intent for that external file. The update service does the same with its own path. I am moving both to getFileStreamPath("pelnetro.apk") with an https URL, and making the signature check a static helper that takes a Context so the service can share it. Keeping the file private rather than under a per-app external directory avoids depending on storage permissions and other apps' access at all.

For the home tests, the refused-signature case should also prove no leftover APK sits in private storage, since the rejected file is deleted from there now. A new case needs a download whose archive signature matches the installed package; I am adding a helper to the shared test base that stubs the package manager for the private path. Then clicking the dialog's positive button must start an intent whose data is the private file's Uri, and the stub's record of plain requests must not include the http citycard.apk URL.

The splash case: if the activity is destroyed before the splash ends, the handler's delayed message still arrives and would touch the dead activity, and onDestroy probably throws when unregistering a receiver that was never registered. The test creates then destroys the activity, waits until the start data lands in the intent as "newsContent", then waits two more seconds of uptime so the follow-up message has surely run, and asserts start_view is still visible.